Tests that finish while background work is still posting to the main looper are flaky. The helper meant to let that work settle only idles the looper a fixed number of times, so late posts can be dropped. Later LiveData posts then stop, which breaks later tests. Settling should wait until the looper has truly gone quiet, with an upper time bound.

Today settle() calls idle() on the shadow main looper 30 times with a 10 ms sleep after each, about 300 ms in total, and then returns no matter what is still arriving. If a background coroutine posts to the main looper after that window, the post is left queued. The looper's queue is dropped between tests, and per the doc comment a dropped LiveData post would stop later ones, so one slow test can quietly break the tests after it. A fixed count cannot tell a busy looper from a quiet one.

Instead I'll loop until the looper has been idle for 30 checks in a row, resetting the count whenever isIdle reports queued work. I still call idle() and sleep 10 ms each time round. A 5 s deadline keeps a looper that never goes quiet from hanging the test. Alongside this, the IapConnectorV2 retry test cancels its pending retry job, so that it does not reconnect during a later test.